The app's screen code takes its dp spacing and size values (dp_3, dp_5, dp_20, dp_13 and others) from the dialog library's resource class instead of the app's own resources. This couples home header, list and ad layout sizing to a separate library's resource set. Layout dimensions should come from the app's own resources, so that dropping or changing that library leaves the screens unaffected and the sizing stays the same.

In HomeHeaderViewManager the page indicator dots take their margin and size from com.xh.dialog.R.dimen.dp_3 and dp_5. The two-column card width for the caipu_hot area uses com.xh.dialog.R.dimen.dp_20 and dp_13. Other screens do the same thing: ClassView, HomeCaiDanView, HotDish, MainHomePageNew, UserFavor, TimeView, WeekDish and SeachListManager. So these layouts depend on the dialog module exporting those dimension names. I want every one of these lookups to resolve against the app's own R.dimen, which these classes already use for ids such as R.id.caipu_hot.

The fix is simply to point each call at R.dimen and leave the arithmetic alone. Changing the resource class does not change the formulas, so the card width, the dot size and the ad-icon scaling keep their current logic. I still need to check that the app's resources declare every name used here (dp_3, dp_5, dp_13, dp_20, dp_90, dp_30, dp_40, dp_12, dp_15, dp_190, dp_220 and the rest). The values must also match the library's, otherwise the layouts shift. Other files probably reference the same class and need the same change. A build without the dialog module's resources on the path is the real check. A layout test on a fixed-width screen, for example the 1080px card-width case, should show the sizes unchanged.